The sticker eraser screen's mirror button does not mirror anything. It resets the picture, so a user who taps it loses their erasing work instead of getting a horizontally flipped image. The screen also depends on an eraser view and a media-loading library that the app is moving away from. The mirror button should flip the picture as its label says, and saving should still return the finished sticker's path to the caller or pass it on to the main screen as it does now.

Right now NoEraserActivity imports EraserView from sticker.editor.eraser.ui.view. The mirrorButton case hides the eraser and magic-wand panels and then calls eraserView.reset(). That throws away the user's edits, which is the opposite of what the button promises. The save branch calls eraserView.save(this) in both places. One puts the result under "STICKER_PATH" and finishes with RESULT_OK. The other hands it to MainActivity as "imagePath" under request code 3001. loadImage also builds a MediaLoader that is never used, because the bitmap comes straight from MediaStore.Images.Media.getBitmap.

I am switching the activity to the EraserView in app.crop.view.eraser.core. It has a mirror() method that pushes the current state onto the undo stack and flips both the edited image and its original horizontally. So the flip can be undone, and unerase afterwards paints back from the flipped original, not the unflipped one. The save call on that view is saveResult(this), so both save branches change to it. Their extras and flow stay the same. I am dropping the dead MediaLoader line and its import so the old library is no longer needed here. MagicSeekBarListener still reaches activity.eraserView and calls getMode, setMagicThreshold and applyMagicRemove/applyMagicRestore on it, so the field must stay accessible to it. The constructor call elsewhere in the activity still needs a look to confirm its arguments fit the new signature.

Tests should check four things. Mirror flips the pixels horizontally and keeps the erased areas. Undo after mirror brings back the prior image. Unerase after mirror restores from the flipped original. Both save branches deliver a non-null path under the right extra.